The multicast sender sometimes never sends its announcement: a send request made before the sender thread starts waiting, such as the first one right at startup or one made while a send is already in progress, is silently dropped. Every request should lead to a send, with bursts still coalesced into one.

At the top of each loop pass, MulticastSender.run takes MulticastHub's lock and clears the pending flag with setPending(false), then waits until isPending() is true. Any requestSend() that lands outside that locked section loses its flag. That happens when the request comes before the thread reaches the loop, and MulticastHub.start starts the sender daemon and then calls requestSend() immediately. It also happens when the request comes while the thread is outside the lock fetching and sending the message. The flag is simply reset, and the thread waits for a second request that may never come.

I could have start() wait for the thread, but that only covers the startup case. Instead I check and clear the flag in a different order. The wait loop runs first and returns at once if pending is already set, and only then is the flag cleared, still under the lock. Requests made before or during a send are kept and cause exactly one more send, and repeated requests still collapse into one. The spurious-wakeup loop stays as it is. A test should call requestSend before the sender runs and during a send, and expect a send each time, plus a single send for a burst.